The bottom-navigation code finds the short-video tab by comparing `jumpContentType` against the bare string "3". Other places that darken the bars for that tab do the same, and nearby code uses raw extra keys and content-type numbers. Readers can't tell what "3" means, and the copies can drift apart. The short-video tab should be identified by a single named definition that everyone shares, with no change in behaviour.

In `customBuild`, `columns.indexOfFirst { it.jumpContentType == "3" }` finds the tab that should refresh when tapped again. The result is stored as `secretButtonIndex`, a name that says nothing about the short-video tab. The range check `in 0 until columns.size` skips configuration when no tab matches, so a -1 result never reaches `refreshAtPosition`. The same "3" comparison appears in `tabSelectedListener`'s dark-bar logic and in `MainActivity`'s first-column check. I want all three to use the shared constant `JumpContentType.Bottom.TIKTOK` from the global package instead of repeating the literal. I'm choosing that over a local constant in this file so the tab-type values stay defined in one place. I'll rename the index to `tiktokIndex`. The constant probably still needs to equal "3", since the value comes from the server, so I should check its definition.

A test should check three things. The refresh position matches the index of the TIKTOK column. No refresh is configured when no column matches. The column matching the constant still turns on dark mode.